The replace-rule list renderer and its callback fields are typed with opaque interface names (e45, n35). These hide what the callbacks take and return. Readers can't tell what a callback is from its type. Its types should read as the standard Kotlin function types, consistent with the sibling renderers and the purify tab code.

ReplaceRuleItemRenderer implements an interface called e45. It stores onToggle and onClick as n35 and takes them through its constructor. The names are unclear and say nothing about arity. Other code in the same area is moving to the standard function types in the same way: EncodingItemRenderer becomes Function4 with a Function1 onSelect, ReplaceRuleRow becomes Function2 with Function1 callbacks, and PurifyTabContent takes Function0/1/3 parameters. So e45 probably corresponds to Function4 and n35 to Function1. I'll switch to kotlin.jvm.functions.Function4 and Function1 rather than invent local aliases, so that callers can pass lambdas without casts.

The constructor signature changes. Anything that builds this renderer, probably PurifyTabContentKt, must now pass Function1 values. The invoke method must still match the four-argument shape. Where the renderer builds ReplaceRuleRow, the new Function1 fields need to go in directly, and any leftover n35 or l35 casts should be checked and removed. A test should build the renderer with plain lambdas and confirm that toggling and clicking a rule still reach the right callbacks.